Setting the grid's height crashes when the adapter has no items, because the code always measures the first item. An empty grid should get a height of 0 instead. This matters because empty lists are normal, for example before data loads.

Right now the grid height method returns early only when the adapter is null. Otherwise it calls adapter.getView(0, null, gridView), measures that view, and sets the height to four times its measured height. For an empty adapter, asking for position 0 is out of range, so it probably throws or returns null, and measure then fails. The comment even admits the adapter needs at least one item. I considered returning early when the count is zero, as the null case does. But that would leave the layout params at whatever height they had before, so a grid that had items and then became empty would keep its old height. So I'll default totalHeight to 0 and only measure when getCount() > 0. The height assignment further down still runs and sets the height to 0.

The MarginLayoutParams cast after that doesn't change, so the empty path still needs MarginLayoutParams. Nothing else has to change. A test should check that an empty adapter gives a height of 0 with no crash. It should also check that a grid that goes from having items to being empty ends up at 0. Finally, one 120px item should still give 480px.